In the change-email dialog, submitting with an empty or whitespace-only new address still goes ahead and sends a blank notifier. When the submission fails, the panel's APAR data is left holding the new address anyway. Blank input should be refused with a clear message, and a failed submission should leave the old address in place.

At click time the handler gets the AparData from detailPanel_ and sets its notifier straight from newTextField_. It sets the BPS user ID and submits inside a try. On success a message box confirms the submission. The handler never checks the field, so empty or all-space text goes through. Because the object comes from the panel, probably the same instance the panel shows, a failed submit leaves it holding the rejected address.

I'll check the trimmed text before touching the object. If it is empty, I show a "Missing Input" message saying the new email address is required and return. I'll also save the old notifier before overwriting it and put it back in the catch, before the error box. Keeping the restore in the catch, not in finally, makes sure a good submit keeps the new value. Tests should pin down three things: blank or space-only input shows the message and never sets the notifier, a thrown submission leaves the original notifier on the panel's data, and a successful one keeps the new notifier.